When the image edit screen saves its state, it can crash if the current image item exists but has no image URI. Saving state should tolerate a missing URI: skip writing a path and go on, not crash the activity.

Right now `onSaveInstanceState` in `ImageEditActivity` fetches the item from `ItemUtils.getImageItem()`, and if that item is non-null it calls `item.getImageUri().toString()` directly. A null check for `filePaths` already follows, and when `filePaths` is null it logs "filePaths == null". But that branch can never run, because a null URI throws a NullPointerException before `filePaths` is assigned. An item can probably sit without a URI for a while, for example during loading or after a reset, and a system-triggered save in that window brings the whole screen down.

The smallest fix is to map a null URI to a null `filePaths` and let the existing null branch do its job. I won't add a separate early return, because that would duplicate the existing logging. I'll also update the comment so it says a missing URI means no path gets written. A test should call `onSaveInstanceState` with an image item whose URI is null and check that nothing throws and that no path is written to the bundle. It should also check that the non-null case still saves the URI string as before.